Font changes applied to the text of selected shapes through ApplyAttrToShape do not behave like font changes made through the text box path. The attributes should land as character formatting on each shape's text, grouped shapes included, with one undoable step under the given undo name.

Both methods in ApplyAttrToShape build attrSet, take the undo manager from word when there is one, and call TextUtils2.applyAttributes with a target of 0. Where TextUtils2 walks the selection, it hands that int to ContentTypeUtil.setParagraphAttributes as bReplace for each TextEditor, both for group members and for plain objects. So the 0 is read as a replace flag on a paragraph call, not as a target. That is probably the cause: ActionManager.setTextBoxAttr passes 0 for font attributes and 1 for paragraph ones. I will switch both call sites to TextUtils2.applyAttrsWithUndo with the same view, objects, attrs, target 0, manager and undoname, plus a trailing null. I am not sure yet what that last argument means, so I will check it before relying on null.

In TextUtils2, I will call ContentTypeUtil.applyTextAttributes in both branches, with the int passed through as the target. The recalcTextBox and dolayout calls stay as they are. Every other caller of these TextUtils2 paths still needs a look to confirm it passes 0 or 1 with this meaning. A test should apply a font to a single text shape and to a group, and check three things. The character attributes change. The paragraph attributes do not change. A single undo under undoname restores the earlier state.